Several adapter view holders still cast the results of findViewById to ImageView, TextView or FrameLayout. The casts are redundant because findViewById is generic, and lint or the IDE flags each one. Remove that noise so the view-binding code reads cleanly and the warnings go away.

In this AppListAdapter's view holders, the constructors assign icon, permissionView and nativeContainer through explicit casts to ImageView, TextView and FrameLayout. The nameView assignment next to them already does without a cast. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them leaves behaviour unchanged, and a wrong view type would still fail with a ClassCastException at the same point. I keep the odd whitespace and layout as it is, so the change stays limited to the casts.

The same pattern runs through the other adapters: the other AppListAdapter, FolderAdapter, ShareBagAdapter, ShareFileAdapter, ImageGridAdapter, and the video, image, document and audio list adapters. I clean them in the same pass for consistency. Nothing new needs a test. The existing list screens should inflate and bind as before, and a compile check is the real guard.